Several result classes (the site template, regions, shop lists, completed orders, topic pages) each repeat the same code to read a {flag:1, msg:[...]} reply. I want that unwrapping done once and shared, so a fix to how these replies are read applies to all of them, not to one copy.

Today ModelResult.parseData builds a JSONObject from the reply. Only when flag equals 1 does it parse msg as a JSONArray, then build a TabItem from each element and store it in tabs by id. Any other flag leaves tabs untouched. RegionResult, ShopItemsResult, CompleteOrderResult and TopicInResult carry the same block almost word for word. I'll move it into SoapResult as a protected static helper that returns the msg array, or an empty JSONArray when flag is not 1. Each parseData then loops over what comes back, with no flag check of its own. Returning an empty array, rather than null or throwing, keeps the current no-op behaviour for other flags.

Exceptions still reach the caller. That covers malformed JSON, a missing flag, and a msg that is not array text. ModelResult no longer needs to import JSONObject. ShopItemsResult still has to create list when flag is not 1. A test should feed ModelResult a flag-1 reply and check tabs by id. It should also check that a flag-0 reply leaves tabs empty without throwing.